The SQLite helper misbehaves in several edge cases. It crashes in onCreate when no table classes were configured. It leaks cursors after reading a single row. It fails to populate private fields when mapping rows to objects. It emits duplicate columns when a class and its parent share a field name. It throws while building a CREATE TABLE statement for a class with no mappable fields. These should all be handled without crashing or leaking.

Right now onCreate passes tables straight to createTable, so a helper built without table classes probably fails when the loop touches the null array. The single-object query opens a cursor, returns cursoToObject's result, and swallows exceptions, but never closes the cursor. The fix is a finally block in that inner try, because the early return and the silent catches make closing anywhere else easy to miss. In the row-to-object mapping, fields come from reflection and are assigned directly. Private fields throw IllegalAccessException, which is caught, so the value is quietly lost. Calling setAccessible(true) before each assignment is the least intrusive fix.

In table creation, checkDuplicate tracks names, but a name already seen still falls through and gets appended to strFields again. That produces duplicate column definitions, so a repeat should skip straight to the next field. When every field is skipped, because it is __id, duplicated or not mapped, strFields can be shorter than 2. The substring that strips the trailing ", " then throws, so I'll trim only when the length allows. A class with no columns still yields "__id integer primary key AUTOINCREMENT, " with an empty remainder, which SQLite likely rejects; that path still needs a look. Tests should cover a null tables array, private fields round-tripping, a subclass shadowing a parent field, and a class with no mappable fields.